Two tests in the account test class set up nearly the same scenario: a company account holder, a primary location, a second account, a producer code, then a submission that is quoted, bound and transferred to the other account. One checks issued policies, location periods and the summary. The other checks that the transferred bound location keeps the address it was bound with. The repeated setup is long and easy to let drift. Fold the address-preservation check into the broader transfer test so that one scenario covers both behaviours, with no loss of coverage.

Right now the broad test, issuedPoliciesLocationPeriodsAndSummaryAreReadFromTheBoundPeriodsAndFollowATransfer, builds a company account holder with a full primary address, gives the account a primary location, binds a period, and transfers its policy to a second account in a fresh EntityBundleImpl. After the commit it checks that the source account has no issued policies left and that the target account's issued policy carries the target's account number. The separate test, aTransferredBoundPeriodKeepsTheLocationAddressItWasBoundWith, repeats most of that setup with a thinner holder. It sets the primary location's AddressLine1 to "1 Dock Rd" before binding. In the transfer bundle it changes that address to "9 New Rd" and then asserts two things. The transferred period's first policy location now points at an account location owned by the target account. Its AddressLine1Internal field value is still "1 Dock Rd".

Nothing is broken. The cost is duplication: two producer codes, two submissions, two binds and two transfers test the same flow. The broad test already has every step the narrower one needs except the address edits. So I'll merge them rather than pull the setup into a shared helper. A helper would still create and bind two periods, and the broad test's extra checks before the transfer, such as the job-number search, fit naturally around the same period.

To merge, I set AddressLine1 to "1 Dock Rd" right after setPrimaryLocation in the broad test, so the bound policy location takes that value at bind time. In the transfer bundle, before calling transferPolicies, I add from into the bundle and change its primary location's AddressLine1 to "9 New Rd". That mirrors the old test's ordering: the account location's address changes in the same bundle as the transfer. The old test's closing part moves to the end of the broad test: load the period by ID from CommittedBeans, check that the location's account is to, and check that AddressLine1Internal is still "1 Dock Rd". The explanatory comment moves with it, reworded to the present tense. I'll rename the test to say it follows a transfer that keeps the bound location address, so the name still describes both behaviours.

One thing to watch is whether editing from's location inside the transfer bundle could change the earlier issued-policy assertions. It shouldn't. Those depend on policy ownership, not on address fields. The holder's richer contact data in the broad test also shouldn't matter to the address check, because the policy location stores its own copy. The producer code prefix "AIT" with nanoTime stays unique enough.

The merged test should pin down three things. The source account ends with zero issued policies. The target account owns the transferred policy. The policy location is re-pointed to the target's account location yet keeps "1 Dock Rd" even though the source account's location was changed to "9 New Rd" in the same bundle.